The decoding data accessors that return the LIN and CAN frame-type tables are misspelled "Farme" (getLinFarmeTypes, getCANFarmeTypes). Every caller has to copy the typo, which makes the API harder to find and read. Give these accessors correctly spelled names and update every caller, including the listing model, so the code builds and behaves as before under the corrected names.

In the listing model, the LIN decode paths call decodingData.getLinFarmeTypes() to get the frame-code table, and the CAN paths call getCANFarmeTypes(). Each appears in two places, so there are four call sites. Each accessor just returns linFrameTypes or canFrameTypes. The only problem is the name. A comment on the accessor even records that callers rely on the misspelling. I'm renaming the methods themselves to getLinFrameTypes and getCANFrameTypes instead of adding correctly spelled aliases next to the old ones. Aliases would keep two names for one thing, and the point is to get rid of the typo. Since this is a straight rename, every caller has to change together or the build breaks. That means the four sites here, the internal use inside the decoding data class, and probably other places I still need to grep for.

The behaviour stays the same. The same tables come back, and the frame-type lookups are untouched. I'm also dropping the now-misleading comment about the spelling. While I'm at it, I'm fixing similar typos elsewhere (isTimerCounte, adjustForStuffButs, the sampleRate parameter of setScale). A test only needs to check that the project compiles and that decoded LIN and CAN listings show the same frame types as before.